Reading a stored boolean preference from PrefsStore goes through a method named getBoolean2. The name is unclear and does not match saveBoolean. Every caller should read flags such as hasTransactionPwd, hasBinding, fingerprint and showassert through a plain getBoolean name, and each flag should read exactly as it does now.

Right now every boolean read goes through PrefsStore.getBoolean2, while writes use saveBoolean. In MainAct, both the trader-password dialog check and requestTraderPwdInfo read "hasTransactionPwd" and "mainshwoTradepwdDialog" this way. The same pattern appears in SecurityAct, RealNameCertificationAct, MyInfoAct, FundAct, the gesture and sign-up fragments, AffichesFragment and FingerprintTest. The "2" suffix says nothing about what separates this read from any other. The plan is to give the read the plain name getBoolean and switch every caller to it, so that nothing depends on the old name.

First I have to check whether PrefsStore already has a getBoolean with another default or signature. If it does, moving callers onto it could quietly change what a missing key returns. For example, a missing "hasTransactionPwd" must still read the same, or MainAct could skip or show the trader-password dialog when it shouldn't. Every call site must move together, or the build breaks. FingerprintTest already asserts that "fingerprint" reads false after a failed setup. That test should keep passing and should pin down the behaviour for a missing or false flag.